Every network callback creates its own JSON parser to read the server reply. The parsing rule lives in many places, so it is hard to keep consistent. Response parsing should go through one shared place, and each callback's existing success and error branches should still apply.

Right now, onSuccess in PasswordSetCallBack calls new Gson().fromJson on responseInfo.result to get a ModRelayNumBean. Only a non-null bean whose respCode equals "1000" counts as success. Anything else shows the error dialog. The register, login, change-password, share, payment, banner, news and achievement callbacks follow the same pattern, and each builds a throwaway Gson. I want one static fromJson(String, Class) entry point in the shared utils class and every callback routed through it. Adding a private Gson field to each callback would still leave nine copies of the rule. The helper sits in BitmapUtilsHelper, which is an odd name for this job. I'm keeping it there for now.

Gson already returns null for an empty or null body, and the null checks handle that. A malformed body, though, makes it throw inside onSuccess. I intend the helper to return null in that case, so the existing error branch picks it up. Each file drops its Gson import. A test should pin down that "1000" succeeds, that a null respCode or another code reaches the error path, and that a malformed body shows the dialog rather than crashing.